Mini-game results are not kept. Each game's record holds nothing, so the best score and how often a game was played, scored and won are lost between sessions. These per-game records should be saved with the pet and come back on load.

Today Game is an empty Serializable class with only a comment, so there is nowhere to keep a best score or any counts. I give it a fixed id from its constructor and four public Counter fields: best, playCounter, scoreCounter and wonCounter. Counter is what the stats already use, so the fields read the same way there. For saving I add a package-private toJson that writes them under short keys "b", "p", "s" and "w". The matching load reads them back with optInt, so a missing key simply becomes 0. The id stays out of the JSON because the list that owns the games writes each record keyed by id, and the list does the serializing.

GameState has to write the list under "gm" and read it back. Old saves kept game counters in the stats string, so the stats loading probably needs a look to move those keys onto the games. A test should round-trip playCounter and best through a save and load, and should check that older save versions move their counters.